The app's Koin startup registers no modules, so the player's view models cannot be resolved by dependency injection when screens ask for them. Now that the player view models build, their module should be loaded at application start so those screens work.

Right now `App.onCreate` calls `initKoin` with an empty `pModule` array. A comment notes that `appViewModelModule()` from `io.pelledex.player.di` is meant to join once the player view models build. Until it is registered, any `koinViewModel` or `get` lookup for those view models probably fails at runtime with a missing-definition error. The deferral was deliberate, and the view models now compile, so the module can be wired in.

The simplest fit is to pass `appViewModelModule()` in the existing `pModule` array, import it, and drop the now-stale comment. The `androidLogger()` and `androidContext` setup stays as it is. The view models probably depend on definitions from the shared modules, such as `initAndroidModules`, so I still need to confirm that every dependency resolves in this combined graph. Koin's `checkModules`/`verify`, or a small test that starts Koin with these modules, should pin down that each player view model can be created.